Our custom POS operations still explicitly cast every scoped-value and transaction lookup. The bank deposit count op is one example, and the return-line, changed-quantity, loyalty refund and sale-line ops are others. The platform's lookup methods already give these values back with the right type, so the casts are just noise. They bring in imports that exist only for the casts, they need warning suppressions, and they make the ops harder to read. Please remove the redundant casts and the imports they leave unused. Behaviour must stay exactly the same.

In the bank deposit op, `handleOpExec` calls the superclass first. When the response is complete, it fetches the tender control transaction and sets its outbound session, inbound and outbound tender repositories and reason code. It also writes the local-currency deposit amount onto the current till count reference data. Finally, it wipes amount, session, tender and currency on each selected safe bag and marks the bag DEPOSITED. Three of the lookups along the way are wrapped in a cast: to `ITenderControlTransaction`, to `ITenderRepository`, to `TillCountReferenceData`. The four `null` arguments to the safe bag setters are cast as well. `ITenderRepository` and `TillCountReferenceData` are imported only to support those casts.

The casts are redundant because `getScopedValue` and `_transactionScope.getTransaction` probably already return a generic type that comes from the key or is inferred from the target. So I can remove each cast, and once the casts are gone, both imports become unused. The same pattern appears in the other ops that change alongside this one. In `ASQUpdateChangedQuantityOp`, dropping the casts also makes the `@SuppressWarnings("unchecked")` annotation unnecessary.

I don't want to add wrapper helpers or introduce local variables with explicit types. The framework's typed accessors are what the code already relies on elsewhere, so using them directly is the simplest route. Two places need a closer look. The first is the chained call that sets the deposit amount: there is no assignment target there, so the result has to take its type from `CURRENT_TILL_COUNT_REF_DATA` itself. I need to confirm that key is typed as the till count reference data. Otherwise inference falls back to the bound and `setCashDepositAmount` will not resolve. The second is `setInboundTenderRepository(getScopedValue(SELECTED_BANK_INSTITUTION))`, which needs the key's type to be assignable to the repository parameter.

The bare `null` arguments carry their own risk. `setAmount`, `setSession`, `setTenderId` and `setCurrencyId` on `ISafeBag` must each have a single overload. If any has two, a plain `null` becomes ambiguous and the code stops compiling, so I'll check the interface. At runtime nothing should differ. The generic return still causes the compiler to insert a checkcast, so a mistyped scoped value fails the same way it did before. The loop structure, the `isComplete()` guard, the null check on `declaredBags` and the `instanceof Tender` check all stay as they are.

Since this is purely a compile-level cleanup, a test should confirm that behaviour is unchanged. After a completed deposit, the transaction should have the current session as its outbound session, the selected bank institution as its inbound repository and the session's repository as its outbound one. The reference data should hold the declared amount plus the declared safe bag amount. Each selected safe bag should have null amount, session, tender and currency, with DEPOSITED status. The other touched ops should still build cleanly, and their TOLA weight and quantity paths should still behave as before.